When a shipper opens "我要找车" and switches to the nearby tab, the map should still open and show the trucks that were found even if locating the device fails. Today this case has no coverage, so a regression here could leave shippers with an empty or broken nearby page.

In the shipper truck tests, the nearby-trucks case labelled C2 is only exercised with a known location. I want a test that clears the `czx.location` system property so locating fails. It then seeds one empty truck ("空车") for a driver and gives a signed-in merchant some wallet balance. From there it starts the main activity with regions, picks "我要找车" from `home_menu`, and selects the second tab in `friend_tabs` on `FindTrunksActivity`. It should then wait until the `trunk_mapview` inside `TrunkNearFragment` has exactly one child, which is the truck's marker. If the nearby fragment currently bails out or waits forever on a location fix, the app code probably needs to change so it still queries and draws the trucks it gets. That needs a look.

Asserting on the marker count rather than on a toast or list is what I want. The promise is that the map still shows the trucks. Waiting with `waitFor` covers asynchronous loading. Clearing the property at the start is the edge case to watch. Other tests may rely on it being set, so it probably has to be restored by the test setup.